The fund account management screen crashes in two places: when a refresh response carries data that is not fund account data (or carries none), and when the phone number control is tapped before a number has been set on it. Both should fail quietly instead of closing the app.

Today the refresh callback returns early only when `response` itself is null. After that it force-casts `response.data` to `FundAccountManageData`, so a null payload throws a NullPointerException and a differently typed payload throws a ClassCastException. The `tel` click listener does the same with `it.tag as String`. If the tag was never set, for example because fund data has not arrived yet, a tap crashes. The cause in both places is an unchecked cast on data that is not guaranteed.

I'll switch both to safe casts. In the click handler, a missing or non-string tag should return from `setOnClickListener` so `StringUtils2.dial` is never reached. In the refresh path, the nullable result goes straight to `activity.bindFundData`. I still need to check that `bindFundData` accepts and handles null. I'm keeping that path non-returning so `finishRefresh` always runs and the refresh spinner never hangs. Tests should cover a response with null data, a response with wrongly typed data, and a tap on `tel` with no tag. None of these should crash, and the refresh should still finish.